When the playlist file store reports a failed read without throwing, the playlist manager returns null but leaves the status at whatever it was, likely still LOADING. Callers then report a misleading reason. A failed load should be reported as a loading error. A cancelled load should keep its current behaviour.

In the load method, the code loads fileStore and then checks `!fileStore.isCancelled() && !fileStore.hasFailed()`. Only when that passes does it compute the age and set the status or hand the playlist to AudioService. If the read was cancelled or failed, it falls through silently. The comment says both cases leave the status untouched. That is fine for cancellation, because the caller checks for it before reporting. For a failure it means any not-loaded report probably carries LOADING instead of a real reason. Exceptions such as FileNotFoundException already set their own statuses.

I'll add an else branch that sets ERROR_LOADING when fileStore.hasFailed(). That reuses the existing status instead of inventing a new one, and it matches the sibling playlist managers. Cancellation stays untouched, so the else must test hasFailed and not be a bare else. I'll narrow the comment to mention only cancellation. A test should simulate a store that fails without throwing and check for ERROR_LOADING. It should also check that a cancelled store leaves the status unchanged.